The model class QuestionsMessageRequest, like its neighbours in app.model, annotates its JSON fields and does its null-safe equality and parameter checks through helpers with unclear names (ub.b_2, a4.f_2.d, a4.f_2.m). A reader cannot tell what those do without tracing them. I want these classes to say plainly what they use: the usual Gson field-name annotation and the usual Kotlin equality and non-null checks. JSON keys, equality, and the parcel layout must behave exactly as they do now.

Right now each field of QuestionsMessageRequest (data, result, message) carries @ub.b_2 with its JSON key. equals compares data and message through a4.f_2.d, and both writeToParcel and createFromParcel begin with a4.f_2.m and the parameter name. From how they are used, these are probably the Gson serialized-name annotation, a null-safe equals, and a non-null parameter check. Because the names say nothing, anyone reading or changing the model has to guess. I will replace them with com.google.gson.annotations.SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same arguments.

I could add small local helpers with clear names. That would still be an extra layer to read and would differ from the library calls used elsewhere. Using the library types directly is clearer. The key strings stay the same, so Gson should map the same JSON. The parcel comments and read order stay the same: a 0 flag for null data, then result, then message. The same substitution goes into QuestionResultsRequest, QuestionResults and Country, where fi.o_2.a in the default constructors also becomes CollectionsKt.emptyList(). I still need to check that Gson and the Kotlin stdlib are real dependencies of this module, and that no other class depends on ub.b_2 keeping its current meaning.

Tests should pin the behaviour down. Gson should deserialize a payload with "data", "result" and "message" into the same object as before. A parcel round trip should give back an equal object with data both null and non-null. equals should treat two null messages as equal. writeToParcel should still reject a null Parcel with the name "out" in the error.